Parsing a null or empty response string with the result-parsing methods in Analytical fails with a NullPointerException. Instead, they should return an empty Result, so that callers handling blank or missing API responses do not crash and can treat the input as "no data".

Each parsing method calls JSON.parseObject(t) and then goes straight to json.containsKey(...). For "limit" in parseResult, and for "audios" and "albums" in the two methods further down. As the existing comment says, fastjson returns null for null or empty text, and the method never checks for that, so a blank response throws a NullPointerException. The Result<T> is already built before parsing, so the simplest fix is to return it as is when json is null. That returns an empty result and leaves the fields at their defaults. I prefer this to catching the exception or pre-checking the string, because parseObject already defines the null case.

I apply the same guard in all three methods and update the comment in parseResult to describe the new behaviour. Non-empty but malformed JSON will probably still throw from parseObject, and I leave that alone. Whitespace-only input probably also comes back as null, but that still needs a check. Tests should pass null and "" to each of the three methods and assert that an empty Result comes back without an exception. Valid input should parse exactly as before.